In the company application list, rows with status 0 are shown greyed out. When those rows are scrolled away and their views are reused, other companies' rows still appear grey even though their status is 1 or 2. Each row should show the background that matches its own status.

In the adapter's convert, the switch on item.getStatus() greys the row for status 0, probably by changing the background of the view with id contentView. Nothing ever puts the normal background back. A RecyclerView reuses view holders, so a holder that once showed a status 0 row keeps the grey when it is later bound to a status 1 or 2 item. I fix this by saving the background the layout first gave contentView the first time that view is bound. I store it as a tag keyed by R.id.contentView and restore it at the start of every bind, before the switch runs.

I wrap the Drawable in a one-element array because the original background could be null. A bare null tag would look the same as "not saved yet", and the array keeps the two cases apart. I would rather not hard-code a background in each case branch, because that copies what the layout already defines. This reset touches only the background; the status image and button still depend on the switch as before. A test should bind a holder to a status 0 item, rebind it to a status 2 item, and check that contentView's background is the original drawable again.